Coroutine scope values are typed as the project's own TaskScope wrapper in CapturedLambda and in several neighbouring classes, while the things that produce and consume them are kotlinx.coroutines APIs. The scopes should be declared and cast as kotlinx.coroutines.CoroutineScope throughout, so the types agree with the library, casts stay valid, and callers don't depend on an unclear local alias.

In CapturedLambda, two of the dispatch cases cast captured fields to TaskScope. In the frame-time case, `this.extra` becomes a local `coroutineScope`. In case 22, `this.secondary` becomes `$composeScope`. The values they hold are probably plain kotlinx CoroutineScope instances, such as scopes from node.coroutineScope() or a remembered compose scope. Both casts should name CoroutineScope directly, and the file needs the kotlinx.coroutines.CoroutineScope import.

I could keep TaskScope as an alias or wrapper. But the sibling classes are moving to the library types together: ClipboardPasteAction, ToolbarRequester, LaunchTask, TaskCoroutine and OnboardingContent all switch to CoroutineScope, and ToolbarRequester also switches to Job. Keeping two names for one type invites casts that disagree. The downstream uses in these cases still need a look so the parameter types accept CoroutineScope, including whatever launch helper the rest of each body calls. Behaviour should not change. A test should confirm that invoking these lambda cases with a real CoroutineScope raises no ClassCastException and still launches its work.